The Compose screen code calls the scaffold helpers and reads the theme through classes with short, meaningless names (`jl`, `bgb`, `oga`, `nrs`, and a few others). Every reader has to look up what `jl.j`, `bgb.b` or `oga.a(composer).D()` does before they can follow a screen's layout or colour choices. Comments that mention these names carry the same problem. These helpers should have descriptive names that match their roles: the scaffold entry points, the theme type and its accessor. Every call site and comment should use the new names, and rendering, recomposition and colours must stay exactly as they are.

Right now the screen factory composes its main screen through `bgb.b`, passing a snackbar-host slot and a content slot, each wrapped by `ColorModifiers.aY` with a fixed key. Right after that it hands a remembered `Function1` to `jl.j`. The progress-bar branches look up the theme with `nrs theme = oga.a;` and then take a colour from `oga.a(restarted).D()`, which goes to either `bfp.c` or `ProgressIndicators.linear`. None of these names says anything. `bgb.b` is the scaffold-style call with a long list of optional slots and colour arguments. `jl.j` takes a one-shot block after the scaffold is emitted. `oga` is the holder for the current colour scheme, and `nrs` is that scheme's type.

The fix is a plain rename to role-based names. `jl` becomes `MaterialScaffold` and `bgb` becomes `Material2Scaffold`. `nrs` becomes `AppThemeType` and `oga` becomes `AppThemeAccessors`. The same pass covers names that other files use: `qsj` becomes `CoroutineDispatchers` and `qns` becomes `BooleanRef`. I could leave the classes alone and add comments at each call site, but the code already leans on comments heavily. A name that explains itself at every use is better than a note repeated in many places. Wrapper functions with nicer names would add a layer that could drift and would leave the old names in place, so a direct rename is cleaner.

The main risk is behaviour drift, because this is Compose code. Each call keeps its exact argument list: the `ColorModifiers.aY` keys (-222815504, -1770511349), the changed-flag masks (24576, 12582912, 131055), and the replaceable-group keys around the progress branches (-935225228, -934972547, -1328281441, -1328028760). I only touch the receiver names. Those keys decide which stored state a slot picks up, so changing any of them would silently reset or mix up remembered state. The rename must not reorder or merge anything. The existing comment warns that each `startReplaceableGroup` must pair with its `endReplaceableGroup`, and that still holds because the branch bodies keep their structure.

The comment saying the remembered value is "passed to jl.j after the scaffold has been emitted" needs the new name too, or it will point at a class that no longer exists. I should also search for other comments that name the old identifiers. One such comment probably refers to the "qns counter" next to the code that builds the view id. Beyond this file, the same receivers show up in the auth composables, the branch content, the find-trains scaffold lambda and the train search lambda. The declarations themselves need renaming as well, so every caller has to change together or the build breaks. I still need to check that no reflection, keep rules or string lookups refer to these class names, since a rename would break them silently.

The unused local `theme`/`colorSchemeLocal` variables keep their shape, with only the type name changing. Removing them now would mix cleanup into a pure rename and make review harder. The `.D()`, `.a()`, `.s()` and `.b()` accessors on the scheme also stay as they are for this step.

For verification, a compile of the whole module is the first gate, because any missed call site fails there. Beyond that, a test should confirm that the screen still renders the scaffold with its snackbar host and content. It should also confirm that the loading state shows the indeterminate bar with the theme colour from `.D()`, and that the finished state shows the full linear bar at 1.0F with the same colour. A screenshot or semantics comparison against the current output would catch any accidental change in colour or slot wiring.